The KDoc comments on the startup test classes (DemarrageTest, RetourTest) begin with a "Job 1 :" prefix, an internal planning label that means nothing to a reader of the code. The comments should describe only the scenario each test covers, with that label gone.

Two test classes carry KDoc that starts with "Job 1 :". DemarrageTest covers opening without a session, and RetourTest covers a kept session that was already opened today: two seconds of image, then the home screen and the sync. The prefix points to a work breakdown outside the code. It will go stale and does not help anyone reading the tests. I drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence about the scenario. The rest of the wording stays as it is.

This touches only comments, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass exactly as before. Other test files or sources probably use the same "Job N :" labels, so I need to search the project and clean them up the same way, to keep the wording consistent.